The accelerometer output-data-rate option is misspelled "ords" throughout, in the local array in MTConnectionHandler and in AccParamsModel's field, getter, setter and toString label. It should read as "ODR" (output data rate), so the naming matches the concept and callers aren't confused.

Right now MTConnectionHandler builds a list of AccParamsModel entries from a local int array named ords holding 1, 10, 25, 50, 100, 200, 400, 1600 and 5376. For each index i it calls setOrdsValues with a pair of the label (rate plus "Hz") and i, since the index is the rate code that gets sent. It then switches on ords[i] to pick the wakeup duration maxima. The spelling "ords" is unclear and hides the fact that these are output data rates. I'll rename the array to odrs, and in AccParamsModel rename the field, getter and setter to odrValues, getOdrValues and setOdrValues, plus the toString label.

This is a pure rename. The values, the index-as-code pairing, the 0..2000 mg threshold and the switch cases all stay exactly as they are. I still need to find every other caller of getOrdsValues or setOrdsValues in the project, probably UI code that fills a picker, and update it. Anything that parses the toString output would also see the new label. A test should check that each model's pair still holds the "NHz" label together with index i.